The install script fails with a null pointer error when the backup option variable is not set on an upgrade run, so the install aborts. It also leaves /Inmarsat/LaunchpadRegistry and /Inmarsat/Software writable by every user. An unset option should be treated as "not 1". Those two directories should allow writes by their owner only.

When firstTime is not "true", the script calls backOptn.equalsIgnoreCase("1"). If backOptn is null, probably because the installer variable behind it is unset, that call throws and stops the install. Flipping the comparison to "1".equalsIgnoreCase(backOptn) makes null simply count as false. The script then takes the same path it takes for any value other than "1" and skips the restore calls. An explicit null check would also work, but the flipped literal is shorter and reads the same way.

Later, the script sets mode 777 on copyFile, registryF, instD and softwareF, and runs chmod -R 777 on uninstPath. I am changing only registryF and softwareF to 755: owner keeps full access, others can read and traverse. The other targets stay at 777 because nothing asks me to change them. I still need to check that whatever writes into those two directories at runtime runs as their owner. A test should cover a null backOptn, a value of "1", and any other value, and should check the resulting modes on both directories.